The activity stores the screen size in public static fields named `width_x` and `hight_y`. The second name is misspelled and the pair are unclear and inconsistent. Rename them so anyone reading or using them sees at once that they hold the display's width and height.

In onCreate the activity reads display.getWidth() and display.getHeight() into the public statics width_x and hight_y, then passes the same values to system.setScreen. The fields work, but "hight" is a typo, and the "_x" and "_y" suffixes suggest coordinates rather than dimensions. I'm renaming them to displayWidth and displayHeight, which match where the values come from. The assignments in onCreate keep the same sources and order, so behaviour stays the same.

Because the fields are public static, the risk is other classes that read ShanZhaiActivity.width_x or hight_y. The compiler will flag any such reference in this project, and I still need to check whether any exist. The fields are not final constants, so they are read at runtime rather than copied inline at compile time. A full build is the real check. A quick launch confirming the fields hold the screen size after onCreate is not enough.